The helper that reports a missing required view in binding code is named ErrorReporter2. The name is vague and says nothing about what it does. Bindings across the project should call a helper whose name says it handles null-pointer-style failures, so readers can tell at once what a missing-view call means.

In ActiveOrderingBlockView, missingView(id) reports "Missing required view with ID: " plus the resource name through ErrorReporter2.fail, then throws NullPointerException. Many other binding classes make the same call, using fail, missingView, report, raise or throwNullPointer. Several of them return null afterwards and rely on the helper's behaviour. The trouble is only the name: ErrorReporter2 gives no hint of its purpose, and the "2" is unclear.

I'll point every call site at NullPointerFailures in the unnamed package, including the import here, and keep each method name and message exactly as it is. A wrapper or an alias would leave two names in use, so I'll change every caller directly. Other files beyond these probably call it too, so I still need to search the whole project for leftover ErrorReporter2 references. A test should check that a missing view still produces the same message and, here, still ends in NullPointerException.